This utility class keeps its own hand-written helper for reading an input stream fully into a byte array. Three image- and file-loading paths use it. The helper duplicates what a library the project already relies on provides, and it is one more piece of stream code to maintain. I want that private copy gone and the three call sites to read their bytes through the shared, well-tested routine. Behaviour, including error handling, should stay the same.

Today the private static readAllBytes wraps a ByteArrayOutputStream, reads the InputStream in 4096-byte chunks until read returns -1, and returns the collected bytes. Three places call it, each inside a try that catches IOException. One logs through FileLogger and returns null. The other two log and fall back to an empty byte array, one of them only for names not ending in "svg". Apache Commons IO's IOUtils.toByteArray(InputStream) has the same contract: it reads to end of stream and throws IOException on failure. I can swap it in directly and the existing catch blocks still apply unchanged. I'm choosing it over Java 9's InputStream.readAllBytes because the project's target level needs a look before relying on that, and commons-io is probably already on the classpath. I still need to confirm the dependency is declared, not just present transitively.

Neither the old helper nor the new call closes the stream, so ownership stays with the callers. I add the IOUtils import and delete the helper. After that, the ByteArrayOutputStream import may be unused and should be checked. A test should feed an input larger than 4096 bytes, an empty stream, and a stream that throws. It should assert identical bytes in the first two cases, and the null or empty-array fallbacks in the third.